Data flow diagram shapes (data stores, processes, external entities) should show their element's numbering before the name, for example "D1. Store" or "1.0. Validate". Today the prefix does not reliably appear or follow changes, so diagrams lose their numbering.

Today DataFlowShape.refreshLabel caches a description from Descriptions.describe and then only toggles visibility and relays out. The prefix itself is added in an override of decorateLabel. Two things look wrong. First, the text is never re-rendered after the cached description changes, because refreshLabel does not call super.refreshLabel. Second, the hook the base ElementFigure uses for formatting is probably formatText now, so the decorateLabel override has to follow it. The number should come from the element's "dfId" property through a small LabelProvider.getLabel, not from the old description builder. I keep the cache-then-format approach rather than computing in the hook. That means the description must be assigned before super.refreshLabel, so formatText sees the fresh value.

For edge cases, a null model object or a missing or empty dfId gives a null or empty description, and the label stays unchanged. ProcessShape and ExternalEntityShape need the identical change. A test should pin down these cases:
- dfId "D1" with label "Store" yields "D1. Store".
- With no dfId the label stays "Store".
- Changing dfId and calling refreshLabel updates the shown text.